The app code still refers to the eeui framework classes as `eeui_2`, both the UI plugin and the extend module. That name no longer matches the framework class. The app and chat code should use the plain `eeui` name everywhere, in imports and in call sites, so that everything builds against the framework as it is now.

This view holder imports `app.jaltero.framework.ui.eeui_2`. It creates an instance in two places to post a message to the eeui layer. One post sends a START_SERVICE message with the activity's application context. The other sends IM_ORDERABANDON with `MyApplication.Companion.getContext()`. The framework class these calls are meant to use is `eeui`, so the `eeui_2` references have to be renamed. I change the import and both instantiations here. The messages, the contexts and the calls to `postMessage` stay as they are. Because the local variable is also called `eeui`, it obscures the type name inside each lambda. Java accepts that, but I could rename the variable if it reads badly.

The same rename is needed wherever `eeui_2` appears. That covers `eeui_2.init` in MyApplication and the static `getActivityList` calls in the navigator, login, image-ext and JS bridge code, which come from the extend-module package. It also covers the UI plugin uses in ToWeexPageUtil, WaitServiceDialog, UpdateMsg and the other order-card holder. I also need to update any comments that mention `eeui_2` by name.

Afterwards I search the whole project for `eeui_2` so nothing is missed. Then I compile, because a clean build is the real check. A quick manual run should confirm that START_SERVICE and IM_ORDERABANDON still reach the eeui layer.